Choosing a language from the locate list fails or misbehaves on three screens: the change-key-language screen, the splash change-key-language screen, and the language-select dialog. Each screen hands its list holder to the shared dispatch code, which casts it to a holder type the screens probably no longer pass. Each screen is also wired to the list-setup routine meant for a different screen. All three screens should open the language list with their own setup and the holder their callers actually supply, so users can pick a language without a crash or a wrongly built list.

In DispatchLambda, each of the three cases finds R.id.locate_recycler in the view. If it is there, the case casts the third argument to ObjectHolder, reads coursesVisible from the owner's view model, builds a setup object and observes coursesVisible with a FunctionObserver. The cases use ids 12 and 16 for the two activities and 19 for the dialog, and the dialog observes on its viewLifecycleOwner. Two things are wrong. The holder is probably created by callers as a Kotlin Ref.ObjectRef, so the ObjectHolder cast would throw. The setup classes are also rotated across the cases. EPChangeKeyLanguageActivity gets LocateLanguageSetup, the splash activity gets LocateLanguageListSetup, and LanguageSelectDialog gets LocateLanguageListInit, and none of these is the one that matches the owner it receives.

I will change the casts to Ref.ObjectRef<*> and swap the refs import, rather than keep ObjectHolder and convert at each call site. Each case already receives the holder as an untyped argument, so casting to what callers really pass is the smallest correct fix. I will pair each owner with its setup. The change-key activity uses LocateLanguageListSetup, the splash activity uses LocateLanguageListInit, and the dialog uses LocateLanguageSetup. For EPChangeKeyLanguageActivity and LanguageSelectDialog I will read the view model through getViewModel(), because that accessor is probably how those two classes expose it. The splash activity keeps the viewModel property. I still need to check that each setup constructor accepts that owner type and an ObjectRef.

The observer ids, the null check on the recycler view, and the dialog's view-lifecycle scoping all stay as they are. A test should open each of the three screens and confirm that no ClassCastException occurs. It should also check that the recycler is filled by the setup meant for that screen when coursesVisible emits. For the dialog, it should confirm that the observer stops once the dialog's view is destroyed.